The social-feed adapters and activities call the base activity's navigation and loading helpers under inconsistent names. Examples are startPage, startIntent and launchActivity, and setLoading(false), showLoadingDialog and dismissProgress. Callers should use one agreed set of base-activity calls so the code compiles and behaves the same everywhere.

In the news adapter, tapping a poster's avatar builds an intent with targetId, targetSchoolId and targetUserType, then calls startPage on the context cast to BaseActivity. Before the like request is sent, the adapter clears the spinner by calling setLoading(false) on the context cast to NewNewsActivity. Sibling adapters do the same jobs with startIntent and launchActivity for navigation, and with showLoadingDialog and setLoading(false) for loading, while PostPublishActivity uses dismissProgress. The base activity is settling on openActivity for navigation and on showLoading and hideLoading for the spinner. Callers that keep the old names probably stop compiling.

In this file I only rename the two calls. The intent extras stay as they are, and so does the try/catch that runs before the loading call. I could put a local wrapper in the adapter instead, but that would keep the split alive. The other adapters, the banner, and PostPublishActivity need the same renames. I should still check that NewNewsActivity exposes hideLoading. A test should confirm that the avatar tap opens the profile and that the spinner clears after a like.